The bitmap-complete callback declares its bitmap as nullable, yet a real bitmap is always delivered when a read-back finishes. Listeners have to handle a null that does not occur in practice. The callback's contract should state that the bitmap is non-null, so receivers can rely on it.

The listeners in SwitchTextureFilter receive a Bitmap? from IBitmapCompleteListener.onBitmapComplete. They check their held mBitmap or mBitmap1 and ignore later bitmaps once the held one is recycled. On the sending side, SwitchBitmapFilter passes its own mBitmap, which is also nullable. Its comment says the same instance is reused and overwritten on each read-back. So the nullability comes from the field, not from any real case where no bitmap exists at completion time.

I'll make the interface parameter a non-null Bitmap. At the single call site in SwitchBitmapFilter I'll assert it with mBitmap!!, which puts the invariant where the bitmap is produced instead of spreading null checks to every receiver. The two overrides here only need their signatures updated. Other implementers of IBitmapCompleteListener probably exist and still need a look so they match the new signature. A test should check that a completed read-back delivers a non-null bitmap, and that a recycled held bitmap still causes later deliveries to be ignored.